The add-to-cart CTA test in the screens suite hand-rolls its setup. It starts the SDK and then blocks on fetching the current user, so that the authless id is issued before route tracking begins. Other UI tests, such as a new WebView test class, need the same settled start. The setup should live in one shared place instead of being copied into each test.

Right now `addToCartCta` calls `start(NO_SUPPLIER_KEY)` and then does `runBlocking { SdkConfiguration.getCurrentUser() }`, with a comment explaining why. The authless id arrives as a configuration change, and that change resets route tracking. If the test started recording routes before that, the reset would wipe them. That is why this test needs the user issued up front. Other tests built on `UiTest` are about to need the same settled start, so the `UiTest` base class is getting a `startSettled(key)` helper that runs `start` and then blocks on `getCurrentUser`. Its default key is `RETAILER_KEY`.

In this file I replace the two setup lines and the comment with `startSettled(NO_SUPPLIER_KEY)`. That leaves the `SdkConfiguration` and `runBlocking` imports unused, so they go. The test body should behave the same: the recorded calls, the recipe setup and the assertions all stay put. Other tests in the class that call plain `start` are not changed here. The base class's extra frame waits in `loaded()` and its Choreographer reset are separate concerns from this edit.